The engine's suspended-call state holders, InterceptContinuation among them, extend an unclearly named base class and override a one-letter method, so they are hard to read and maintain. They should be written against the standard Kotlin coroutine continuation types, with readable names and unchanged resume behaviour.

InterceptContinuation is the state object for a suspended intercept call. Today it extends ah.c_2 and takes a yg.d_2 completion in its constructor. It overrides j, which stores the resumed value in result, sets the top bit of flags and re-enters intercept. From how the class is used, ah.c_2 probably plays the role of ContinuationImpl, yg.d_2 the role of Continuation, and j the role of invokeSuspend. I want to state that directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend.

The body of invokeSuspend stays the same, so the flags sign-bit handshake with intercept is unaffected. The sibling state classes in the engine and the chat code (DecodeContinuation, ExecuteContinuation, FetchMessagesContinuation, the SuspendLambda tasks) need the same switch, so I change them together. Whatever still refers to ah.c_2 or yg.d_2 needs a look, to keep the types consistent. A test should suspend and resume intercept, then check that it picks up from the saved state and returns the resumed result.